On devices without Google Play services, opening the map tab crashes. The map may come back null, but my-location is turned on before that is checked, and the info-window listener and marker drawing run after the check. Also, because the fragment instance is retained, its MapView outlives its view. The tab should open without a crash, and each MapView should be torn down together with its view.

In onCreateView of FragmentTab1 I take googleMap from mMapView.getMap() and then call setMyLocationEnabled(true) right away, before the null check. After that block I also call setOnInfoWindowClickListener and drawmap with MainActivity's mylocationlist outside the check. When getMap() returns null, any of these calls throws a NullPointerException. The fix is to move all three inside the existing if (googleMap != null) block. A null map then just gives an empty tab, which is better than a crash. I keep the current null check rather than adding early returns, because the view still has to be returned.

The second issue is lifecycle. The fragment is retained, so onDestroy runs only once, while onCreateView runs again for each new view. That means earlier MapViews never get onDestroy. Moving the mMapView.onDestroy() call into onDestroyView ties the teardown to the view that owns it. The other lifecycle forwards (onResume, onPause, onLowMemory) probably need a look to check they act on the current mMapView. A test should cover two things: a null getMap() does not crash, and recreating the view destroys the old MapView.